The JSON helper calls in the location-info loading code use a mix of names for the same kind of work: reading a string field from a kotlinx JsonObject, and turning an object into text for crash reports. Other parts of the app have settled on one naming scheme, and this code should use it too. Behaviour must not change, especially the way missing fields (null results) are handled, because several branches depend on them.

In LocationInfoLoadTask, fields are read from the district and city nodes through JsonUtils.getString, and the district node is dumped into a CrashReporter custom key with JsonUtils.toJsonString. The district id is normalized through ViewBridge.normalizeId. Elsewhere the helpers are being unified: getString and optString become getJsonString, getObject becomes getJsonObject, getFloat becomes getJsonFloat, and serialization goes through jsonToString, which DispatchListener already calls. Id normalization for the district node moves to LocationIds.normalize. I am bringing this file in line with that scheme instead of keeping local aliases, so that one set of names covers every call site.

The null semantics are what matter most. A null "city" means loadCity is never reached. A null "e_city_digest" leaves the cached city as it is and only a report is logged. A null normalized "id" sets the request and node custom keys and logs an IllegalStateException. So I still need to confirm two things. First, getJsonString must return null for a missing key in the same way getString does. Second, LocationIds.normalize must accept null and return null the way ViewBridge.normalizeId does. The city lookup through LocationInfoCache.get still calls ViewBridge.normalizeId on cityId. That one call site probably deserves a look later for consistency, but I am not touching it here.

A test should check several cases. A district node without "city" does not trigger a city load. A node with a city but no digest keeps the cached LocationInfo instance. A node without "id" records the crash keys and the exception. The "node" key should still hold the node as JSON text.